The list screens send their data-fetch request to the application handler with a bare literal, 73, as the message code. This number means nothing to a reader and is repeated across many activities and fragments. The request should use the library's named message code, so the intent is clear and every caller stays consistent.

In DepotExpandListFragment, the method that loads a page builds a MapCache with the request arguments and "Callback" set to mHandler. It then calls HardWare.sendMessage on BaseApplication.getHandler() with what set to 73. The same literal shows up in DepotListActivity, MySubjectListActivity, ExamMainFragment, ExamDepotSearchActivity and several other screens. One comment elsewhere even explains the request as "what 73". Nothing ties that number to its meaning, and a typo in any one copy would go unnoticed.

I'll import com.zenvitor.library.communication.MessageConstant and pass MessageConstant.RequireData in each of these calls. I'm assuming it probably equals 73, and I still need to confirm that in MessageConstant and in the application handler's dispatch. If it doesn't, the screens silently stop getting data. The sibling files need the same edit. The argument map and callback stay as they are. A test should check that a page load still reaches the application handler with that message code and that the reply arrives on mHandler.